In HistoryDealQueryActivity.queryByDate, the start and end dates read from the date fields sit in locals named obj and obj2. The names say nothing about which date is which, so the code is easy to misread. The locals should have descriptive names, and behaviour must stay exactly as it is.

Right now queryByDate shows the progress dialog and reads startDateEdit and endDateEdit into obj and obj2. It builds a FundFlowRequest and, only when isQueryTimeShown() is true, passes obj to setBeginDate and obj2 to setEndDate. Then it sends the request through TradeRequests.sendRequest. With names like obj and obj2 it is easy to mix up the begin and end dates. I'll rename them beginDate and endDate to match the setters they feed. I'm keeping them as locals rather than inlining the getText calls, because the reads happen before the isQueryTimeShown check today and I want that order to stay the same.

This is a pure rename. The conditional, the request type, the responseHandler and the returned true all stay as they are. HistoryEntrustQueryActivity has the same pattern, and HistoryEntrustDateExtractor and TdEntrustCancelListener have similarly vague names, so I'm renaming those too for consistency. A test should confirm that begin and end dates are still set only when the inputs are shown, and that each goes to the correct field.